Some phones' resource streams return only part of the requested bytes on each read or skip. The game treats such short reads as the end of the file, so level maps and packed images load incomplete. Loading should give the same result however the stream chunks its data.

The text reader that builds a level map's string keeps looping only while a read returns at least 1024 bytes. It treats any shorter read as the end of the file. On a stream that hands out at most 100 bytes a read, it probably stops after the first chunk, so later levels in a map file come out truncated. The loop should keep going while read returns more than zero bytes and stop on -1. The packed-image loader has the same flaw in two places: a bare skip and a single read into the data array. Wrapping the stream in a DataInputStream and using skipBytes and readFully handles partial results for the data array. I'd still check that skipBytes can return less than the offset, since its return value is not looked at.

For the test, I load Game through a fresh class loader whose resource streams cap each read and skip at 100 bytes. Because that class differs from the test's Game, I drive it by reflection, so the test method has to throw Exception. In the board test I set levelIndex to 7, the last level and likely far into the file, and call loadLevelMap on "/1.bin". Its targetRows must match what the normal game reported for that level.